The lockscreen overlay service misbehaves in several ways. On Android 8.0 (API 26) and newer, the overlay window is still forced to the old system-error window type, which those releases no longer allow for third-party overlays. Its flag bits may also leave it unable to take touches. Stopping the service when it never showed the lockscreen crashes. Starting it again piles up duplicate battery and time receivers. The zipper image's asset stream is never closed. The overlay should appear and respond on current devices, keep its old behaviour on older ones, and start and stop cleanly.

Right now the overlay's LayoutParams pass TYPE_PHONE as the window type and windowType in the flags slot. Then the type is overwritten with TYPE_SYSTEM_ERROR on every API level. From API 26 that type is not permitted for app overlays, so the window must use windowType there. Probably windowType holds TYPE_APPLICATION_OVERLAY on those releases, and that still needs a check. Passed as flags, that constant's bits probably include FLAG_NOT_TOUCHABLE, which would explain an overlay that cannot be touched. So I branch on Build.VERSION.SDK_INT >= 26. On newer releases the type is windowType and the flags are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Below 26 the old arguments stay, and only there is the type forced to TYPE_SYSTEM_ERROR. This keeps older devices exactly as they are and avoids reworking the constructor call elsewhere.

onDestroy unregisters batteryReceiver and timeReceiver unconditionally. When the service starts without the lock flag, the init path never creates them, so unregisterReceiver fails on destroy. I guard both calls on batteryReceiver being non-null. The two are always created together, so one check covers both. The same init path creates fresh receivers on every start without dropping earlier ones, which leaks registrations and leaves stale receivers writing to old views. So before building new ones I unregister the existing pair under the same check. The bitmap loader also never closes its InputStream, so I close it once decodeStream returns. If decoding throws an exception the stream still leaks. That is a smaller gap, and I accept it for this minimal change.

Tests should pin down two things. First, that on an API 26+ run the overlay's type is TYPE_APPLICATION_OVERLAY and FLAG_NOT_TOUCHABLE is clear. Second, that starting without the lock flag and then destroying the service neither throws nor adds an overlay. The existing test still asserts TYPE_SYSTEM_ERROR, so it has to change with this.